The three methods in KnowledgeIllnessActivity that re-anchor category panels 3, 1 and 2 below their neighbours carry names that do not match the naming the rest of the project now uses for them. Callers elsewhere should reach them under the new, consistent names, with no change in layout behaviour.

Today anchorCategoryPanel3Below, anchorCategoryPanel1Below and anchorCategoryPanel2Below each fetch the RelativeLayout.LayoutParams of one category panel and adjust its rules. The first two undo hideMidPanel and hideLowerPanel, and the third only adds a BELOW rule without removing any ABOVE rule. The problem is only naming. The other files changing alongside this one probably already refer to the panel-N, panel-O and panel-P naming, so this class has to follow. The N, O and P letters are unclear to me, but I keep them as they are so the names line up across files.

I change only the method names and leave the bodies and Javadoc untouched, since behaviour must stay the same. The methods are final and have no access modifier, so they are package-private, and every call site in the package needs the same rename, or the code will not compile. A rename needs no new test. Existing layout tests should still pass, and a clean compile shows that every caller was updated.